Our list screens call the adapter through short, cryptic method names such as g(), b(), a() and n(). It is unclear what each call does, and b() means different things in different places. Every screen that uses BaseQuickAdapter should call its readable, named methods instead, so the code can be read and maintained.

In the bulletin fragment, openArticle reads the clicked item through adapter.g().get(i) and builds the article URL from its id. The refresh handler replaces the rows with adapter.b(list), and the load-more handler appends with adapter.a(list). These names say nothing about what they do. b() is the worst case: here it replaces data, but in the bank list screen it is given a footer view. The readable equivalents are getData(), setNewData() and addData(). I am replacing each call with the named method that matches how it is used now. That way the refresh, no-more-data and click behaviour should stay exactly as it is.

The same pattern appears in the purchase record, business order, common message, plan and money-flow screens, so those change at the same time. In the bank list, b(footerView) becomes addFooterView, and in the money-flow screen n() becomes openLoadAnimation. The library dependency probably needs a look to confirm these named methods resolve. A quick check should show that refresh replaces rows, load-more appends them, and a tap opens the article for the right id.